The AI chat tests tap the home screen's "問問 AI 找劇" and "我要投票" entries directly. The driver should act only on what lies on the visible screen, like a person would. Entries further down the home page then need to be brought into view before they are tapped, so the tests keep passing and stay realistic.

In AiChatTest, questionShowsAnswerAndTitles and voteDialogOpensTheRowsVotePageForTheMember call AppDriver.tap on home() with the entry's text and trust that tap can reach it. AppDriver is being reworked to resolve targets among the views of the top window that lie on the screen. A home entry below the fold would then probably not be found, and the tap would fail even though the app is fine. A person would scroll first, and the tests should do the same.

The driver gets a scrollTo(activity, text) that returns the activity, so I wrap home() in it and pass the result to tap. Each test's flow stays as it is. I could loosen tap to search off-screen views too, but that would hide real layout problems. The same wrapping is needed wherever a tapped target can sit below the fold: CategoryMoreTest's "更多 ›" and LoginTest's "試看". The tests should still pin down the content_ai_core answer and the VOTE_DIALOG page once the entries are scrolled into view.